Restartable composable lambdas, such as the one that redraws the TV now-playing card, pass their changed-flags mask through a project-local ValueHolderBase.bitSpread helper. They should use the Compose runtime's own changed-flags conversion, so recomposition gets exactly the mask the runtime expects.

In WidgetRenderLambda.invoke, the composer is cast from the first argument. The Integer changed argument is only touched with getClass() and is otherwise ignored. The lambda then calls widget.nowPlayingCard with a fixed mask of ValueHolderBase.bitSpread(1). That ties correctness to a local helper whose bit layout has to match the Compose runtime's changed-flags encoding. If it drifts, recomposition sees wrong stability bits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion, so I'll call it and import it. The fixed literal 1 stays, and the ignored changed argument stays ignored.

The same pattern sits in many other restartable lambdas. They pass literals like 1, 7 and 65, or values like modifiers | 1. Each one needs the same swap so none is left on bitSpread. Whether bitSpread can then go away probably still needs a check for other callers. A test should invoke the lambda with a composer and confirm that nowPlayingCard receives updateChangedFlags(1).